Fragments across the app extend the same BaseFragment but override lifecycle hooks with inconsistent names (createContentView, onCreateContentView, initListeners, setListener, bindListeners, onLazyLoad, onFirstShow, onResumeFragment and so on). The fragments should all implement one uniform set of BaseFragment hooks for view creation, initialization, visibility and immersion bar setup, so they compile against the base class and behave predictably.

PartyStudyFragment currently overrides createContentView to inflate party_fragment_study, initListeners to attach the loadMask reload listener, setupImmersionBar for the ImmersionBar setup, and three empty callbacks: onLazyLoad, onResumeFragment and onPauseFragment. Sibling fragments use yet other names for the same roles, so the base class cannot offer one contract. I am aligning PartyStudyFragment with the vocabulary the other fragments are moving to: createView, initData, initImmersionBar, onFirstVisible, onVisible and onInvisible. The bodies stay as they are. Only the signatures change.

The risk is mapping a hook to the wrong slot. The listener wiring must go into initData, because that is where the other fragments now put their setListener and bindListeners code, and the immersion bar code must go into initImmersionBar. I also need to check that BaseFragment declares each of these names with matching visibility: initImmersionBar is public here, while the rest are protected. I should check whether BaseFragment calls initData after the views exist, so the reload listener is not attached too early. A smoke test should confirm the reload listener fires and the title bar padding still applies.